Several Robolectric test classes each carry their own private copy of the same polling helper. This helper idles the paused main looper, checks a condition and sleeps briefly, and it has the same round count and the same failure message in every copy. The copies are named differently in different classes (waitFor, waitUntil). Any fix or tuning has to be repeated in every class, and the copies can drift apart. The wanted outcome is a single shared way for every test class to wait on an asynchronous callback. Existing tests should keep waiting exactly as they do today.

In CommonJobsTest, a private static waitFor(Callable<Boolean>) loops up to 500 times. Each round calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it throws AssertionError("condition not met"). The tests use it to wait for the photo grid to fill, for upload callbacks, for the location fix at startup, for the calendar view to be attached, and for the device-setting text on TestActivity. AccountJobsTest has its own waitFor, and ImJobsTest and PushJobsTest have a waitUntil that does the same work. Each class therefore imports Callable only for its local helper.

The real need is duplication. The bodies match, but the names differ, so it is hard to tell they are the same thing. Changing the timeout or the idle strategy would mean editing four or more classes and hoping none gets missed. I want one small final utility class in the com.galbevan.operator test package, with a private constructor and a static until(Callable<Boolean>). Its body will be the current loop moved across unchanged: 500 rounds, 20 ms sleeps, idle before each check, and the same assertion message. Keeping the body identical means no test's timing changes. The class Javadoc should state the paused-looper assumption and the 500 × 20 ms bound.

One alternative is a shared abstract base test class that holds the helper. That would force an inheritance chain on classes that may already set up Robolectric differently, and it pulls unrelated setup together. Another option is Awaitility, but that adds a dependency and does not idle the Robolectric main looper on each round unless it is wrapped anyway. A static utility is the lightest choice. Call sites read as TestWait.until(...), which also makes it clear where the helper comes from.

Edge cases to keep: the condition is checked only after idle(), so callbacks posted to the main looper run before each check. The condition may throw, for example when rowOfTalk returns null in ImJobsTest. That exception currently propagates out immediately instead of being retried, and I keep that because I am not changing semantics. until still declares throws Exception, so callers keep their existing throws clauses.

Other changes follow from this. In each test class I replace the waitFor and waitUntil calls, delete the private helper, and drop the java.util.concurrent.Callable import. I add the import for the new class where the test lives in a different package. CommonJobsTest still uses shadowOf and Looper elsewhere, so I should check those imports before removing anything beyond Callable. AccountJobsTest still calls shadowOf(Looper.getMainLooper()).idleFor directly after waiting, and that stays. The remaining private helpers in each class, such as latestToast and text, stay where they are.

For verification, the existing suites are the test. Every converted call site should pass exactly as before, including the negative upload case that waits for result.get() != null and then asserts isResult() is false. Each class should compile with no leftover reference to waitFor or waitUntil and no unused Callable import. A quick search should confirm that no other test class still defines its own copy of the loop.